The interactive login contract has drifted: the same strategy role is called startAuthentication in one module, authorize in another and launch in a third. Callers and delegates only line up by accident. We want one shared contract with a single method name that every strategy and caller uses.

BiometricAuthStrategy overrides startAuthentication. It returns early when authProcessStatusFlow already holds AUTH_STRATEGY_STARTED. Past that guard it either starts an activity or passes the request on to authStrategyDelegate.startAuthentication, and in the outer else branch it hands off to biometricAuthFallback.authenticate. PinLoginAuthStrategy implements the same role as authorize, and OAuthNavigationStrategy implements it as launch. So a delegate wired across modules is held together by naming luck. I'm moving everything onto one shared AuthStrategy that declares authenticate. I could add bridging default methods under the old names, but that would only preserve the split, so I'm not doing it.

In this file I rename the override and the delegate call. The AuthFallback call already uses authenticate and is a separate type, so I leave it alone. This file's AuthStrategy import probably needs a look too. Elsewhere, callers such as AuthFallbackHandler and AccountWidget move to authenticate. Users of the result-returning contract (AuthResult) move to login under the shared package. Tests should pin three things. A second call while the status is STARTED launches nothing. The delegate path passes the same AuthRequest through. The outer else branch still reaches the fallback.